The search results screen no longer builds against the shared base and utility code. The members it relies on have new names. These are the session token constant, the two methods of the confirm-dialog callback, and the base activity's flag that blocks clicks while loading is on screen. The screen still refers to them by the old names. It needs to follow the current names so the project compiles again. Nothing a user sees should change. Search requests still carry the token, taps are still ignored during loading, and the dialog still opens the next screen from the same button.

This activity builds its search requests by putting the session token into requestParams, and it does this in three places: the main search branch, a second branch that also reads back_date, and a third that also reads pwdMwd and back_date. Each one reads AppConstants.token. The constant is probably now AppConstants.TOKEN, so those three lookups have to point at the new name. Only the name changes. The request still sends the same key, "token", and every other parameter stays the same.

The click guards are the main point. The filter row listeners, the tv_confirm case in the click switch and showFilterDialog all check a base activity flag, canClick, and return early when it is false. The base class probably exposes this flag as loadingShown now. I am renaming the reference and keeping the logic as it is: each guard still returns when the flag is false. In the two listeners and the tv_confirm case, NBSActionInstrumentation.onClickEventExit is still called before that return. The new name reads as if it should be true while loading is on screen, yet the guard treats false as the blocking state. I still need to look at the base class to see what actually sets the flag. I am not changing how the guard behaves here. The javadoc on showFilterDialog has to stop mentioning canClick, so I am rewording it around the new field.

The confirm dialog needs more care. Today the anonymous ConfirmCallback leaves onNegative empty and puts startActivity(intent) in onPositive. The interface now declares onConfirm and onCancel, and the old names will not compile. In the new code onConfirm stays empty and onCancel starts the activity. That only keeps the current behaviour if the dialog helper calls onCancel from the button that used to call onPositive. I have to check this against the dialog utility before relying on it. Renaming by position would be easy to get wrong, and the user would then reach the next screen from the wrong button.

The same sweep reaches other screens, and the order in which their members are renamed differs from file to file. AirLineActivity moves its lifecycle overrides along by one name, switches to a renamed choice callback, and now calls WebViewActivity.launch. FlightReservationActivity picks up a renamed constant and page field, and UnLoginBookTicketActivity a renamed constant and WebViewActivity.launch. Nothing in this activity calls WebViewActivity or sets page fields in the hunks I am touching, but I should search the file for any other old identifiers before building.

Since this is a rename, a compile check catches most mistakes. Tests should still cover behaviour. A search request should carry the token value under "token". Taps on the filter rows and on tv_confirm, and calls to showFilterDialog, should do nothing while the flag is false and work normally once it is true. In the dialog, the button that opened the next screen before should still be the one that starts the intent.